The withdraw screen's code for closing itself on a Marker event refers to RxJava through single-letter names: an import of `rx.l`, and calls `.a(...)` and `.b(...)`. These do not correspond to the public RxJava 1 API. The code is hard to read and probably does not build against the real library. It should use the standard names so the screen still closes on the event.

Right now WithdrawActivity subscribes to RxBus.getDefault().toObservable(Marker.class). It binds the subscription to the activity lifecycle with bindUntilEvent(ActivityEvent.DESTROY) and attaches an anonymous `l<Object>` whose callbacks react to the event. The trouble is that `rx.l`, `.a()` and `.b()` are opaque names that don't match the RxJava 1 API the rest of the project uses. PaymentActivity, CertificationEntryActivity, AddBankCardActivity and SubmitOrderActivity have the same pattern, and they are being converted in the same pass. I'll map these names to the public API: `l` becomes `Subscriber`, `.a(transformer)` becomes `.compose(...)`, and `.b(subscriber)` becomes `.subscribe(...)`.

I'm keeping the behaviour exactly as it is. The lifecycle binding stays, and so do the onCompleted/onError/onNext bodies. Only the import and the method names change. I'll keep `Subscriber<Object>` as it is now rather than narrowing it to Marker, to avoid touching anything else.

To check it, the screen should build, and sending a Marker event while it is open should still close it. After DESTROY, the subscription should no longer receive events.